Two flow bugs need fixing. When a screen has no volatile triggers, the saved page index for that state can become negative. When a screen's transition condition is not met, a transition scheduled earlier can apparently still fire. The index should stay valid, and a failed condition should leave no transition pending.

In the clamp routine, when `cur > 0` and `cur > numVolatileTriggers - 1`, `dummyPageCurIndexes[curState]` is set to `numVolatileTriggers - 1`. If a state has zero volatile triggers, that stores -1, which is probably used later as an index and breaks. I'll clamp the value with `Main.max(0, numVolatileTriggers - 1)` so it never goes below zero. I'm keeping the existing guard as it is, because it already limits the clamp to indexes that are out of range.

In the transition setup, when `checkCondition(condPID)` fails, the method returns early and never touches `nextTransitionTime`. Whatever value is left from before stays there, so a stale transition can probably still trigger. Before returning, I'll set `nextTransitionTime = Integer.MAX_VALUE` to mean that nothing is scheduled. I still need to check that the code reading `nextTransitionTime` treats a very large value as "never" and doesn't overflow when it compares or adds to it.

Tests should pin down two things. A state with zero triggers and a positive saved index should end up at 0. A failed transition condition should leave no transition pending.